FilterParam treats two filters as equal whenever their ids match, even when they wrap different field values. Filters with the same id but a different underlying value get merged or deduplicated wrongly. Equality should also require the same field value.

Today FilterParam.equals casts the other object to FilterParam and compares only id. In the existing test, FilterParam(state, value(-42, "Open")) and FilterParam(state, value(-42, null)) count as equal, even though their field values differ and their display names do not match. The fix is to keep the id check, add a check that filterField is equal too, and use an explicit is FilterParam test instead of the safe cast. I am not making equality depend on displayName, because that is derived and depends on who is logged in. Equality of filterField defers to the field value's own equals, so that behaviour still needs a look.

hashCode can probably stay as it is. If it is built from id, objects that are equal under the stricter rule still share a hash. The test must change. It should assert that param equals a new FilterParam built on the same field instance. The one built from value(-42, null) should keep its "open" display name but no longer count as equal. The existing assertNotEquals against value(42, "Open") stays.